The app's terms-and-conditions screen has no page to load in this flavour. The configuration names no terms URL, so neither the acceptance screen nor a read-only view can show the terms. The flavour should supply the terms page so users can read and accept it.

Right now DradatroConfiguration provides the log tag, sport types and app start configuration, but nothing about the terms. ProjectConfiguration is gaining an abstract getTermsAndConditionsUrl, so this flavour has to implement it or it won't compile. I'm returning a public static field, termsAndConditionsUrl, whose default points at a local address beside the app server, which is the stub server when it runs alone. A hardcoded literal would also work. A mutable static field, though, lets tests and other setups point it elsewhere, and lets a test compare the loaded URL against the same value.

The base class also gains getMainActivityClass, which returns null by default, and acceptTermsAndConditions. This flavour doesn't override the main activity yet, so the test overrides it in an anonymous subclass.

The test should check three things. The acceptance screen's WebView loads exactly termsAndConditionsUrl. Accepting sets agbAccepted and starts the main screen with FLAG_ACTIVITY_CLEAR_TOP. The new read-only TermsOfServiceActivity loads that same URL.